When the land-records site refuses to send the Mojni PDF, for example once the session has expired, the app keeps its progress dialog spinning forever and never tells the user. The wait should end with a server-connectivity message so the user can retry.

Today the Retrofit callback that fetches the PDF calls downloadPdf, ignores whatever happens, and swallows any exception. onFailure is empty. So a refused or empty response, or a network failure, leaves the progress dialog up with no message. I plan to have downloadPdf report whether it actually produced a file. onResponse would return early only on success and otherwise fall through to a shared showServerError, which onFailure also calls. That should hide the progress and show the Hindi "server connectivity problem" toast. A similar IOException catch elsewhere currently carries on to database.findIdByName. It needs to hide the progress, toast and return.

The test should clear ChawdiActivity.cookies to simulate a lost session and open the first Mojni row. It should wait for exactly that toast text and assert the progress dialog is not showing. It should then restore the cookies and confirm the normal PDF path still works.